In the immediate-race detail screen, the click listeners for the accept and cancel buttons name their lambda parameters the opposite way round. A comment exists only to warn about it. The wiring should read clearly, without a warning comment, and behave exactly as it does today.

In VRacesImmediateDetail the listener on btnAceptar takes a lambda parameter called `cancel` and calls btnAceptarRaceImmediate(). The listener on btnCancel takes one called `confirm` and calls btnCancelRaceImmediate(). The clicks already go to the right handlers, so nothing is broken at runtime. The trouble is that anyone reading the code sees "cancel" on the accept button, and a comment was added just to say the names are swapped. The fix is to give both parameters the plain name `v`, which is the usual name for the clicked View, and drop the comment.

I'm not swapping the names to match each button. The parameter is the clicked View and is never used, so naming it after an action would mislead again. Behaviour is unchanged, so there is no new logic to test. A quick check that each button still fires its own handler is enough. The later comment about a "0" reply disabling accept is about other logic, and I'm leaving it alone.